Several Robolectric test classes copy the same two small routines: running the main looper until a condition holds or a time budget runs out, and loading interstitial ads as the splash screen would with none shown yet. Each copy differs slightly in budget and form. These should be shared helpers, so the tests stay consistent and easier to maintain.

In BabyPredictTest, awaitCamera loops up to 200 times, calling AppDriver.run(50) until peekNextStartedActivityForResult is non-null. AgingShutterTest and FaceAnalysisTest each have their own waitFor, and they differ: one is bounded by wall-clock time and steps 100 ms, the other counts 400 iterations of 50 ms. Likewise, every ad test calls InterstitialAdManager init on the app and then zeroes lastShownTime. Some assign the field directly and some call setLastShownTime. I'll move both routines into AppDriver. The first becomes a looper wait bounded by real time that returns whether the condition held, so FaceAnalysisTest can assert on the result. The second becomes a setup step for ads, matching what the splash screen does.

I base the wait on wall-clock time rather than on iteration count because run(50) may not take 50 ms of real time. The final check after the loop reports the true state even when the deadline passes. I'll give awaitCamera a 10000 ms budget, which is the same as 200 × 50. I'll also update GenderSwitchTest, EthnicityTest, ShareScreenTest, AgingShutterTest and homeShowsTheAdThenReturnsHome here. The existing ad assertions on lastShownTime > 0 stay as they are and show that the shared setup still lets the ad fire.